After a card is verified in step 2 of the add-card flow, the app does not reliably move on: it should open the VIP purchase screen or the bind-card result screen with the card details. The router calls here, and in the other bind-card presenters, should use one consistent and readable navigation form, so the flow works end to end.

In the bind-card step 2 presenter, both success branches build a route and chain withBundle and finally withContext on the activity from activityRef, with withFlags between them only in the VIP branch. Judging by its name, withContext only attaches a context, so the chain probably never starts the target screen. The user then either sits on step 2 or, in the result branch, sees step 2 finish with nothing in its place. The other presenters call overloads named only a(...), whose meaning is unclear. I'll switch every call site to the router's standard methods: with(bundle), withFlags, withInt, and navigation(context) or navigation(activity, requestCode).

I'll keep everything else the same: the SINGLE_TOP flag on the VIP route, the bindCardBean key, and the bank name set before the result page's bundle. The finishing of the step activities still runs after navigation is requested. I should check that the remaining bind-card screens resolve the same route paths. A test should confirm that a successful bind opens /vip/OpenVIPVC with the serialized bean when VIP buying applies. Otherwise it should open /collect/BindCardResultVC with the bank name filled in, and step 2 should finish.